On the couple horoscope window for smartphones, some controls come up blank. The "other sign" animation beside the question on plane 5 has no picture, so nothing appears next to the question. The speaker button built by the window's button class also has no image, so it looks empty and users cannot tell it reads the text aloud. Both controls should show their intended WinDev animation artwork, as the other horoscope and internal windows already do or are getting. That keeps the screens complete and easy to understand.

Today mWD_P05_Question_Animation is a plain GWDImage built with the name "P05_Question_Animation", plane 5, not visible at first, and nothing ever gives it a value. It is a picture control with no picture, so when it is made visible nothing shows. The button class that calls setType(4), setPlan(plan) and setVisibleInitial(true) never calls setImage, which is why the speaker button renders without its volume icon. The same problem exists in the other windows. Their loudspeaker, validate, back and error controls are getting their images too.

For the animation, the shared GWDImage constructor has no image argument. Rather than widen that constructor for a single caller, I will write a small subclass, GWDP05_Question_Animation. It keeps the same name, plane and hidden start, and its initialiserObjet calls setValeurInitiale with WINDEV_ANIMATION_AUTRE_SIGNE.SVG. For the button, I will call setImage with WINDEV_ANIMATION_VOLUME.SVG and the same arguments (0, 2, 1, three nulls) that FenetreHoroscopePersonne uses for GWDP02_BTN_Haut_Parleur, so the two windows look alike. That class is probably only used for the speaker, but I still need to check whether other instances exist, because every one of them would get the volume icon.

Edge cases: the animation must still start hidden, so I keep the false visibility flag. The paths are absolute Windows paths with an accented "É", so the file has to be saved with a consistent encoding. A test should check that P05_Question_Animation keeps its name, plane 5 and initial visibility and now has the SVG as its initial value, and that the speaker button carries the volume image.